Logging in the app goes through several different logger classes from different packages, each with its own entry point (tag, getLogger, forTag). We want one shared logging helper used the same way everywhere, so that log calls are consistent and easy to find and configure.

Right now LoginRemoteDataSource imports logging.Logger and its constructor calls Logger.tag("LoginRDS").i("LoginRemoteDataSource()"). Other classes use B8.Logger, app.logging.Logger or a Logger2 variant, and they call getLogger, forTag or tag. The underlying problem is that there is no single front end for logging. I am adding a LogTree helper under com.lanlalix.navigator.utils and routing every call through LogTree.tag(...), which returns something with i, d and w. I prefer one tag(...) call shape over keeping the existing classes and choosing one as the official one, because each of those lives in a different package and is called in a different way.

In this file the change is small. I swap the import and keep the same tag string and the same info level, so the message itself is unchanged. The old import goes away, so I still need to check that nothing else in LoginRemoteDataSource still refers to Logger. Across the project, every caller of the old classes needs the same change. Some call sites declare a local variable typed as the old logger, and those need a closer look. A test should check that the project compiles with no references to the old logger packages. It should also check that constructing LoginRemoteDataSource still logs at info level under "LoginRDS".